The account name list adapter is typed against a generic list-action listener, so whoever owns the list cannot see which callback means "pick this account" and which means "delete this account". The adapter should take a listener that speaks in account terms: selecting a row's account and deleting it.

NameListAdapter keeps its callback in a field of the generic ListActionListener type, and setListener accepts that same type. Its comment says the listener has to be set before rows can be clicked, because the click handlers call it without a null check. The account rows do two separate things: tapping the name picks the account, and the row's button deletes it. A generic action interface does not name either one. I am switching the field and setListener over to an account-specific OnAccountSelectedListener, with onAccountSelected(int position) and onAccountDeleted(int position), so the adapter's contract matches what the rows actually do.

The row click handlers in getView probably still call the old ListActionListener methods. They have to be moved to the new names, with the name click calling onAccountSelected and the button calling onAccountDeleted. Every caller of setListener has to implement the new interface. The missing null check stays as it is, so the listener still has to be set first. A test should click a row's name and its button and check that the matching callback fires with that row's position.